The DAO callables reach into their DAO through double-underscore fields such as the database handle and the prepared update statement. These names are hard to read and don't match the rest of the code. The DAO fields should get plain, readable names, and every callable should use them consistently. Behaviour stays unchanged.

Today UpdateLongCallable gets a statement from `__preparedStmtOfUpdateContinueWatch`, binds `id` at index 1 and opens a transaction on `__db`. It then runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. In `finally` it ends the transaction and releases the statement. The plan is a rename only: the DAO's handle becomes `database` and the statement holder becomes `shortsDataDeleter`. The control flow and the try/finally ordering stay as they are. I am not wrapping these fields in accessor methods, because the sibling callables all reach the fields directly. Matching that pattern keeps the change mechanical.

The DAO class that declares these fields needs the same renames. So do the other callables that use `__db` and the various adapter fields. DeleteVodNotInCallable also compiles a statement on the database handle, so it changes too. I still need to check for any other uses of the old names.

A test should pin down three things:
- `id` is bound at index 1.
- The transaction is marked successful on success.
- `endTransaction` and `release` both run when `executeUpdateDelete` throws.